The data-source interface names many calls with meaningless numbered names such as listRecords29 and listRecords2. Readers can't tell what a call does without tracing it to the request layer. The interface, its implementation and every caller need to use names that say what each endpoint does. Behaviour must not change.

In the goods detail presenter, loadStoreGoods calls dataSource.listRecords29(store_id, goods_id) and loadAllGoods calls dataSource.listRecords2(all_goods_id). Neither name says what the request does. In the implementation, each numbered method just forwards to a descriptively named method on mRequest. The meaningful name already exists one layer down, so the clearest fix is to give the BeanApi methods those same names. I'm not adding comments or wrapper aliases because that would keep two names for one call. In this presenter, listRecords29 becomes starSpuGoods and listRecords2 becomes recallStarSpuGoods. The subscribe and loading handling stay as they are.

The rename has to go through everywhere at once. The interface declarations, the DataSourceImp overrides, and all other callers change together, or the code won't compile. CollectActivity also uses listRecords2 for its cancel-collect action, and MessagePresenterImpl uses listRecords21. I still need to search for any remaining numbered names. Because nothing changes at runtime, compiling is the real check. A quick test can confirm that loadStoreGoods and loadAllGoods still call the expected data-source method with the same arguments.